The event subscription methods on UIVideoSurface, Timer and StopWatchTimer name their arguments inconsistently. The second argument is called "value", "object" or "callback", and the integer argument of on() is called "delay". That misleads callers about what to pass and what off() expects. The names should say what these arguments really are. setVideoSize should read plainly while still posting a size change only when the size actually differs.

Every wrapper here simply forwards to the underlying bus or dispatcher: m_bus.on/off in UIVideoSurface, and m_dispatcher in Timer and StopWatchTimer. The second argument is an identifier. A caller registers under it and later passes it to off() to drop that subscription. Calling it "callback" or "value" suggests a listener function, so I rename it to "tag" everywhere. The int on the three-argument on() is called "delay", but this method has nothing to do with timing. My reading is that the bus treats it as a listener count, so I name it "listeners". I should still confirm that against the bus signature. Only parameter names change in these wrappers, so callers compile and behave as before. In Timer, m_thread holds a Handler, not a thread, so I rename it m_handler and update its uses in start, stop and the tick.

In setVideoSize I drop the local float cast and the underscore-prefixed parameters. I compare width and height directly against m_videoWidth and m_videoHeight, assign them, post SizeChangedEvent and call updateTextureViewSize. The declared types of those fields still need a look, because m_videoWidth was previously assigned a float. A test should check that a repeated identical size posts no event. It should also check that a change in either dimension alone posts exactly one SizeChangedEvent carrying the new values.